On the mobile login screen, the SMS receiver for OTP leaks. Asking for an OTP more than once registers extra receivers, and leaving the activity without going back through the login flow leaves one registered. The receiver should stay registered at most once and be released when the screen is destroyed. The progress dialog should also say that an OTP is being fetched while the request runs.

Right now registerReceiver() builds a fresh IntentFilter and SmsReceiver every time it is called and registers them. It does this on each OTP request that passes validateMobileAndHandleIfInvalid, and it never looks at whether a receiver is already there. So a second request overwrites the receiver field and orphans the earlier registration. The back-press path does unregister, but it leaves the field non-null. Nothing unregisters when the activity is destroyed another way, and that probably produces a leaked-receiver warning.

I'll keep the single field and treat null as "not registered". Before registering, I unregister any existing receiver. After every unregister I clear the field, and I add an onDestroy that unregisters if the field is still set. Clearing the field matters because a double unregister throws. Separately, I'll set the dialog message to the fetching_otp string before the dialog shows, since that dialog may reuse an earlier message. A test should request an OTP twice and then destroy the activity, and it should confirm that no exception and no leak is reported.